Every request in the patient app hardcodes the hospital identifier as the literal pair "hospital"/"1049", and every response handler compares errcode against raw numbers such as 0, 20002 and 20006. These values are copied across many activities, including question detail, publish question, expert lists, department detail and examine screens. Pointing the app at another hospital, or reacting to a change in the server's error codes, means hunting down every copy and hoping none is missed. I want one shared place for the hospital parameter and for the known error codes, with every screen using them. Request behaviour must stay exactly as it is today.

In QuestionDetailActivity, both requestData() and the reply submission build their params map with the literal "hospital" key and the "1049" value. The reply callback then branches on reMessage.getErrcode(). A 20002 means the token has expired, so the activity calls CommonUtil.refreshToken with a Handler and sends the reply again. A 20006 shows the server's message with "，请重新登录" and starts LoginActivity. A 0 clears the input and reloads. The same hospital literal and the `== 0` success check appear in ExpertReserveActivity, ExpertListActivity, PublishQuestionActivity, DeptDetailActivity, ExamineActivity and ExamineDetailActivity. The underlying problem is duplication: the same facts live in many copies with nothing tying them together.

My plan is to move the hospital pair into a Constant class, as HOSPITAL_KEY and HOSPITAL_VALUE, and the server codes into an ErrorCode class, as SUCCESS, TOKEN_OVERDUE and NOT_CERTIFIED. Both go in common.util beside the existing helpers. I considered letting a base class such as BaseAppActivity or ListViewActivity inject the hospital parameter automatically. I'm not doing that, because the screens build their maps differently. ExpertReserveActivity nests the encrypted JSON inside a second map, and DeptDetailActivity even puts "id" twice. Changing how requests are assembled is a larger and riskier change than naming the values. Plain constants keep each call site readable and behaviour unchanged.

The values must be identical to today's literals. HOSPITAL_VALUE must stay the string "1049", not an int, because Gson would serialise a number differently and the server may reject it. The error codes must be ints matching 0, 20002 and 20006. Beyond the screens I'm touching, other request builders and callbacks still use the raw literals, and each needs converting the same way. The comment in the reply callback that quotes 20002 should describe the meaning instead, so it doesn't drift from the constant. Refactoring should not fix existing oddities along the way: the duplicated "id" put in DeptDetailActivity and the MyReMessage parsing both stay as they are.

A test should pin down the constant values themselves: HOSPITAL_KEY equals "hospital", HOSPITAL_VALUE equals "1049", SUCCESS is 0, TOKEN_OVERDUE is 20002 and NOT_CERTIFIED is 20006. A request-building check should confirm the serialised params still carry "hospital":"1049". For the reply flow, a mocked response with each of the three codes should still lead to a token refresh, the login screen, or a cleared input and reload respectively.